The auth SDK's analytics event class has an unclear name, `b_2`, and its methods are just as opaque (`f`, `b`, `a`, `e`). Anyone reading the account-deletion or SSL-error reporting code cannot tell what is being recorded or when it is sent. The event type and its operations should carry descriptive names across all callers, and the analytics payloads should stay the same so reporting does not change.

In the task runner, case 2 reports an account-deletion web view failure. It builds a `b_2("account_deletion")`, calls `f` with `ADOBE_AUTH_ERROR_CODE_WEB_VIEW` and one of two messages, chosen by whether the redirect URL is empty according to `TextUtils.isEmpty`, and then calls `b`. Nothing in those names says that `f` records an error code and description or that `b` sends the event. So the fix is a rename: a named `AnalyticsEvent` class built on a descriptive base, `AnalyticsEvent2`, with `setError`, `setErrorInfo`, `addParam`, `send` and a `data` map. I could instead add wrapper helpers next to `b_2`, but that would leave two vocabularies in use. A single rename across every caller is cleaner.

The call sites beyond this one also have to move. That includes the SSL error handler, the encrypted-prefs exception task, the `app.login` dispatch, `IdentityManager`, and the two app-side `AnalyticsEvent` subclasses that now extend `AnalyticsEvent2`. The rest of the project still needs a search for leftover uses of `b_2`. This branch has no behavioural change: the same branch condition and the same message strings remain. A test should pin that `setError` writes `event.error_code` as the enum name and `event.error_desc` as the message, and that `send` still dispatches, for both the empty and non-empty redirect cases.